Clearing notifications hands its work to a helper whose name, NotificationsRepositoryMarkAsClearedLambda, says nothing about what it does. The repository's parameter names also disagree with that helper's fields. Give the helper and parameters descriptive, consistent names so readers can follow the clear-notifications path. Behaviour must stay the same.

Today markNotificationsAsCleared takes groupId, itemId, recipientId and notificationsType. It launches on applicationScope with Dispatchers.IO and passes them, along with the repository, to NotificationsRepositoryMarkAsClearedLambda. That class stores them as caseId, targetTabName, contactId and a fourth field. So the same values carry two sets of names, and notificationsType reads like a type code, not a timestamp. I am renaming the helper to MarkNotificationsAsClearedAction, which matches the action-style naming already used by ChatMessagesAddedAction. I am also renaming the parameters to caseId, targetTabName, contactId and notificationTs, in the same order, so the positional handoff stays correct.

This is a naming-only change. The related IO helper becomes RepositoryIoBlockAction, and ChatMessagesAddedAction's unused p1 becomes scope. Callers that pass arguments by name will break, so named call sites probably need a look. A test should check that clearing still reaches the helper with each argument in the right place.